Our logging calls go through a logger type and factory with unclear names (org.a.b_2, org.a.c.a) and single-letter methods like b and e. Nobody can tell what level a message is logged at. Logging across the app should use the standard SLF4J logger API so it is readable and maintainable.

Right now each class, including MediaActivity, holds a static logger of type org.a.b_2 built with org.a.c.a(SomeClass.class). Messages go out through one-letter methods. From how they are used, b seems to be debug: MediaActivity logs "Images reloaded." with it, and TabBarActivity logs "Not opening again!". e seems to be error, since it is used when an SQLite insert fails. I'll switch every declaration to Logger from LoggerFactory.getLogger and map b to debug and e to error. The message text stays exactly the same.

I'll do this for every class at once rather than leave a mix of old and new calls. That lets the old logging dependency go away cleanly. The overload that takes a throwable, as in BackgroundTask's error path, maps to debug(String, Throwable). I still need to check whether any other one-letter methods are in use elsewhere, and whether the build provides an SLF4J binding for Android, so output is not silently dropped. Verification is mostly that the project compiles and that each message still appears at the same level.